MyApplication hooks into the process lifecycle through opaque androidx.lifecycle names like j_2, s_2, t_2 and g_2.b_2. That makes it hard to tell what it observes and how it registers. Anyone reading or maintaining the app-open ad flow should see it plainly: MyApplication observes the process lifecycle and reacts to ON_START in onMoveToForeground. The behaviour itself stays the same.

Today MyApplication implements an interface called j_2. It registers itself through t_2.p.m.a(this) and marks onMoveToForeground with @s_2(g_2.b_2.ON_START). Judging by the other files, these stand for LifecycleObserver, the process lifecycle owner, OnLifecycleEvent and Lifecycle.Event. I am switching to the public API. The class will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). Registration stays in onCreate, and adManager is still created there before any activity starts. onActivityStarted relies on that order, so I keep it. The method body of onMoveToForeground stays empty.

The generated MyApplication_LifecycleAdapter has to move to GeneratedAdapter.callMethods, with MethodCallsLogger.approveCall replacing the hand-rolled mask map. It must still skip the onAny pass and run onMoveToForeground once per logger. The test can no longer look for an opaque object in the activity callbacks. Instead it should check three things: the process lifecycle's observer map contains app, Lifecycling's adapter cache resolves MyApplication to MyApplication_LifecycleAdapter, and the lifecycle reaches at least STARTED once SplashActivity is set up. It probably needs the process-lifecycle providers installed first.